EmojiParser opens the "emoji.xml" asset to build its emoji code table but never closes the stream, so every initialization leaks an open asset handle. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the stream `is` is declared inside the try block and assigned from `context.getAssets().open("emoji.xml")`. It is handed to the XmlPullParser, which consumes it to fill `emojiCodes`, and nothing ever closes it. Any exception, whether thrown while creating the parser, opening the asset or parsing, falls through to the catch that only prints the stack trace, and the stream is still left open. To close it in every case, I move the declaration of `is` above the try, initialize it to null, and add a finally block that closes it.

In the finally block I null-check first, because opening the asset or building the parser can fail before `is` is ever assigned. `close()` throws IOException, so I wrap it in its own try/catch and print the trace, following the existing style. That also keeps a close failure from hiding the original exception. That means importing java.io.IOException. A test should check that the stream is closed after both a successful parse and a failed one.